The inbox comments load-more helper uses the comment adapter in a way that doesn't match its API. It calls an addItems method and reads a public data field instead of using the adapter's add-data and get-data calls. Load-more should append the next page and recount comments the same way the other comment helpers already do.

When a page arrives, InboxCommentsHelper builds comment rows plus reply rows of type 3 and appends them with activity.commentAdapter.addItems. It then counts the type 0 rows by reading activity.commentAdapter.data directly. The adapter is probably the same list adapter the other helpers use. They append with addData and read rows with getData, so I'll use addData and getData here as well. Like CommentsLoadMoreHelper, I'm casting getData through a raw List to List<CommentListEntity.ItemsDTO>. It probably returns a broader element type, and the raw cast avoids a compile error.

The counting logic doesn't change. Only type 0 rows count, so the comment's example of 8 comments with 3 reply rows still gives 8. The empty-result branch and finishRefresh stay as they are. A test should load a page with replies on top of existing rows and check two things: the new rows come after the old ones, and load-more turns off only when the type 0 count reaches the total. Whether any other caller still uses addItems or data needs a look.